On the onboarding email confirmation screen, the app can crash when a background operation fails. This includes polling for account recovery status, resending the code, and confirming a recovery code, for example after a network error. These failures currently have no error handler, so they surface as unhandled errors. The screen should tolerate such failures without crashing.

In OnboardingEmailConfirmationViewModel, three RxJava chains are subscribed with only a success consumer. They are the recovery status polling in observeRecoveryStatus, the code resend that sends BaseOnboardingViewAction.OnCodeSent, and the code confirmation that calls goToAuthentication with the CODE type. When the stream emits an error, RxJava with no onError consumer routes it to the global error handler. That probably crashes the app. Passing an explicit error consumer to each subscribe call stops that. doFinally still hides the busy progress on error, so the UI does not stay stuck.

I'm choosing empty error lambdas over showing a message because the current code has no error UI path for these flows. The goal is only to stop the crash. For polling, an error ends the subscription quietly. The stored recoveryStatusDisposable and disposeOnClear handling stays as it is. A test should make each interactor return an error, then check that nothing crashes, that no navigation or OnCodeSent action is sent, and that the busy progress goes back to hidden.